The hours string built from minutes drops the last partial hour when it is nearly complete. For example, 170 minutes shows as "2" when "3" is the honest answer. Durations close to the next full hour should display that full hour, so users don't see lengths that look too short.

Right now `minutesToHrsString` branches on `minutes % 60` and then, inside each branch, truncates the minutes to whole hours with `TimeUnit.MINUTES.toHours`. A remainder in 0..14 gives the bare hour, the middle range gives the hour plus ".5", and the `else` branch also gives the bare truncated hour. That `else` branch is the bug. A remainder of 45 or more is closer to the next hour, yet it is treated the same as a remainder of 0. So 170 minutes prints "2" instead of "3".

The fix is to add one to the truncated hour in the `else` branch and update the comment so it shows the rounding-up case. The other two branches stay as they are. I'm keeping the `when` structure rather than rewriting this as general rounding arithmetic, because the half-hour suffix logic already lives there.

Tests should pin down:
- 130 → "2"
- 135 → "2.5"
- 170 → "3"
- 59 → "1", which needs checking because it rounds up from zero hours
- exact multiples of 60, which stay unchanged

I'll also check the exact lower bound of the middle range in the code before writing the boundary tests.